The onDetail callback in LiveEventListener uses generic parameter names (roomKey, reqType, requestID, code, msg, data) that don't say what each value is. Rename them so implementers can see it is a room ID, a role, a check type, a response code, error info and response data. Also make the onAnchorProfit doc comment make sense without referring back to onDetail.

Today onDetail takes roomKey, reqType, requestID, code, msg and data, which reads like a generic request/response hook. The values it carries are really a room id, the caller's role, the kind of check made, the response code, optional error text and an optional payload. I'll rename the parameters to roomId, role, checkType, respCode, errInfo and respData. The types stay as they are (String, Int, Int, Int, String?, Any?), and so does their order. Existing implementers and call sites in Kotlin therefore still compile, because positional arguments match. One caveat: any caller using named arguments against the old names would break, so that needs a check across the project. Overrides named with the old parameter names may also draw a compiler warning.

The onAnchorProfit KDoc currently begins "Unlike onDetail, requestID here…". Since onDetail no longer has a requestID, that comparison is wrong. I'll reword it to state plainly that requestID is a nullable String and isAnchor is a Long, not a Boolean. No behavior changes, so a compile of all implementers is the main check.